Tapping a group conversation in the sessions list opens the group chat for the wrong group, or for no usable group. The session should open the chat of the group it represents, so that messages, members and group features such as coupons load correctly.

When a tapped conversation is in mGroupConversations, SessionsFragment puts conversation.getContactNo() into the "groupId" extra and starts GroupChatActivity. For a group conversation, the contact number is probably not the group's identifier; the group id is probably held in getContactId(). The group chat screen keys everything on mGroupId: member role lookup, local messages, unread count, current message sequence and the coupon list. A wrong id there means nothing matches. The fix is to pass getContactId() instead. I won't change how the group chat screen reads the extra, because the other entry points probably already pass the real group id.

Before relying on this, I still need to check how group ConversationEntity rows are filled, to confirm that contactId holds the group id and not the member's number. A test should tap a group session and assert that the started intent targets GroupChatActivity with "groupId" equal to the conversation's contact id.